Scene tests need a way to act out the user coming back to a screen after a screen it started has closed, for example returning from the device picker to the scene editor. Today the shared test helper opens a screen and hands back only the activity, so a test cannot pause and resume it. Code that refreshes the screen on resume therefore goes untested.

Right now Jobs.open builds the activity with Robolectric.buildActivity(screen, start).setup(), calls get(), idles the main looper and returns only the activity. The ActivityController is thrown away. Without it a test has no proper way to drive lifecycle callbacks. The rewritten scene tests probably need to return from AddDevicesActivity to the editing screen and see it pick up what was chosen. I want open to keep its signature so existing callers don't change. So I'll keep the controller in a static map keyed by the activity and add Jobs.resume(Activity), which looks up the controller, calls pause().resume(), then idles the looper so posted work finishes. Returning the controller instead would force every test to unwrap it.

The map is a WeakHashMap. Activities from earlier tests in the same JVM can't be collected, since each controller value holds its activity strongly, so they pile up in the static field. Calling resume on an activity not opened through open gives a null lookup and a NullPointerException. That fits the doc comment's "opened with open" contract. A test should open a screen, start the picker, finish the pick, call resume, and check that the first screen reflects the result.